The eco deposit screen's observers still sit on an opaque observer interface with an unclear single method. They reach into the fragment and view model through cryptic or stale members, and they format amounts through default-argument helper shims. The gas-estimate observer should become a standard AndroidX lifecycle observer and use the fragment's `getString` for the none label. It should get its token store and account from the view model's current accessors and format the fee range with explicit 6-place HALF_UP rounding, so the screen keeps compiling and reads clearly.

Right now `GasEstimateObserver` implements `q.s.g0` and does its work in a method named `a`. When the provider is null it writes `fragment.N(R.string.text_none)` into `tvGas`. Otherwise it gets the `TokenStore` through `viewModel.gasEstimator.getTokenStore()` and reads the `account` field directly. A missing account or chain id falls back to MAINNET's chain id. It then prints "<min> - <max> <symbol>" with `formatDecimalDefaults$default(x, 6, null, 2)`. The sibling observers in the deposit flow are all moving to `androidx.lifecycle.Observer` with `onChanged`, `getString`, and `AmountFormatter.formatDecimal(x, 6, RoundingMode.HALF_UP)`. If this observer stays on the old interface, it becomes the odd one out and probably stops compiling once the fragment and view model drop the old members.

So I switch the interface and rename `a` to `onChanged`. I replace `N` with `getString` and source the token store from `getViewModel().getStaticInfoRepo().create()`. The account comes from `getAccount()` instead of the field. For formatting I pass the rounding mode explicitly rather than keep a default-argument shim. That way the fee text rounds to 6 places with HALF_UP, matching the balance and max-amount labels. I leave the null-provider branch, the MAINNET fallback and the `tvGas` null check alone. I still need to confirm that `getStaticInfoRepo().create()` returns the same token store the old path did. I also need to confirm that the fragment and view model actually expose these accessors. A test should pin down that a null provider shows text_none, and that a known min/max pair renders with 6-place HALF_UP values and the native symbol.